Several Compose layout call sites pass alignment and arrangement values through local project holders such as `Alignments.center` and `Alignments.start`, and declare narrow policy types such as `RowMeasurePolicy`. This should move to the standard Compose UI and foundation layout APIs. The layout code should rely on the real `Alignment` and `MeasurePolicy` types, so it is consistent across screens and stays correct when the helper holders are gone.

In the auth step content, the column measure policy is built with `ColumnMeasure.columnMeasurePolicy(Alignments.center, Theme.CENTER, composer, 54)`. The row policy is built with `BoxLayouts.rowMeasurePolicy(Alignments.start, centerVertically, composer, 48)` and is typed as `RowMeasurePolicy`. Those `Alignments` fields duplicate what `androidx.compose.ui.Alignment.Companion` already offers. The related screens are moving off such holders, so this file would keep depending on them alone. I will take `getCenter()` and `getStart()` from `Alignment.Companion`. I will widen the row variable to `androidx.compose.ui.layout.MeasurePolicy`, since the node only needs the general interface when the policy is set. I keep the `ColumnMeasure` and `BoxLayouts` factory calls, the `Theme.CENTER` and `centerVertically` arguments, and the `54`/`48` change flags as they are. I am not converting those factories to `ColumnKt` here. The other screens swap both the alignments and the column and box factories, but replacing these factories needs a separate check that their signatures match.

The types are the main risk. Each factory must accept a Compose `Alignment` in its first slot and return something assignable to `MeasurePolicy`. I still need to check both factories before I compile. A test should render the auth step and confirm the column stays centered and the clickable row keeps start alignment with vertical centering. The padding of 20/8/20/20 should also stay intact.